FidoAuthManager calls a family of start and request helpers for FIDO registration and authentication by biometrics, PIN and auto-login code, such as startAutoRegister, but these probably have no definitions, so the class does not build. Its auto-registration entry point also still returns UiState, while the shared mapping now yields AuthItem. The manager should build FIDO request messages for both operation types, run the right authenticator through the Fido SDK and hand callers a success or coded-error result. It must also let a user cancel the biometric prompt, since these flows back login and payment.

Today the entry point that takes needWeb checks isAutoAvailable and, when that is true or needWeb is set, calls startAutoRegister(context). Otherwise it wraps EmptyViewState in an AuthStepState. Its declared return type is UiState. The mapping function it relies on now takes an AuthStep and returns AuthItem, with a fallback branch to ResultCode2(601) for unexpected inputs. So the return type has to become AuthItem. Apart from that, the class refers to start and request helpers that I expect have no body anywhere. That covers the bio, PIN and auto-login variants, for both registration and authentication.

Every start variant boils down to the same thing. I ask Fido for a request message: generateRequestMessageForRegistration for a registration, generateRequestMessageForAuthentication otherwise. If errCode equals NO_ERROR, I return AuthParams with a fresh request id from FidoBioHelper.createRequestId and the message's postData as the token. If not, I return AuthStepState(CodedErrorState(errCode)). I could write each variant separately, since their signatures differ (txData, encPin, includePin and so on). But none of those extras change the message today, so one private startOperation is enough and every start variant delegates to it. The user name goes through toQuasarixUserName, and the id comes either from getQuasarixId or from the passed-in id. The unused parameters stay in the signatures so the call sites keep compiling. Whether they should feed into the request is something to decide later.

Running the authenticator is the part that really differs. PasscodeMgr is called directly. passcodeRegistration returns a Boolean and passcodeAuthentication returns a FidoResult, so I compare that result's errCode with NO_ERROR. I wrap this in suspendCancellableCoroutine and hand the continuation to a FidoResultListener that collects afterOperationSuccess when it succeeds. The listener is needed before the manager exists, so the manager is a lateinit. On failure I report failResult's errCode, or 0 when failResult is null. The auto-login code is only another secret handed to the same passcode path, so that operation reuses the PIN code. BiometricMgr is truly callback-driven and the user can back out of it. That fits a callbackFlow: it sends one DataMap on success or a coded status on failure, closes, and calls cancelAuthenticationIdentify in awaitClose so a cancelled collector dismisses the prompt. These live in the companion so they need no manager state. The intent extras carry the type, the user name and, only when the resource ids are non-null, a title and subtitle.

I also want small wrappers for bio-change detection, storing the auto flag and reading the auto code (the Quasarix id). I want operation-to-type and operation-to-result-key conversions delegated to FidoBioHelper, and a condition check. That check fails with ErrorOnCreateMessage when the result key does not match the operation's expected request key, or when a new request message fails. Otherwise it runs the success lambda.

Elsewhere, notifyState now takes HiddenBase and a logging call moved to Logger. FidoResultListener, DataMap, Code and SealedType need to match how I use them, and that still needs a look. The new imports (Intent, BiometricMgr, PasscodeMgr, OnFIDOListener, callbackFlow, awaitClose, suspendCancellableCoroutine) have to be added.

A test should check that a non-NO_ERROR message result gives a CodedErrorState carrying that code, and that success gives AuthParams with the postData token. It should check that the PIN path picks passcodeRegistration only for REQ_REGISTRATION, and that a missing failResult reports 0. For the bio flow, it should check that exactly one value is emitted before completion, and that cancelling the collector calls cancelAuthenticationIdentify.